Session helpers are split across several packages (k6, session, app.util), each with differently named methods for the investor uid and the selected user. Callers build investor URLs and payloads inconsistently. One shared session helper with clear, consistent accessor names is wanted, so every screen sends the same identifiers.

In this listener, the dividend-option branch builds a scheme-list URL from investmentType, subType=SWO, investorUid and selectedUser, reading both identifiers from dividendOptionFragment.userSession through SessionUtils imported from k6. Other listeners and fragments import differently named SessionUtils classes and call getUid, getSelectedUserId or getUserId. The result is the same query parameter filled by helpers whose equivalence nobody can easily check. The cause is duplication, not a bug in any one caller.

I am consolidating on app.session.SessionUtils. The investor accessor is getInvestorUid, which matches the investorUid parameter it fills, and getSelectedUser stays the one selected-user accessor. I could keep getUid as an alias, but that would keep the ambiguity about whose uid it returns, so I am switching this import and this call and updating the other callers to match. The remaining old packages still need a check for leftover users before I delete them. A test should confirm that the SWO URL still carries the same investorUid and selectedUser values for a given session.